The board and grade code lookups are reached in more than one way. The login board picker uses its own `boardCodeOf` helper, while the user service goes through the `ClassCodeMappings` object. The codes should come from one shared source so the two call sites cannot drift apart.

Right now `LoginSelectBoardFragment` builds each `ProfileBoardSelectData` with `boardCodeOf(itemRes)` from `account.personal.board`. `UserServiceImpl` calls `ClassCodeMappings.getBoardCode`, `getGradeCode` and iterates `ClassCodeMappings.boardCodes`/`gradeCodes`. I'm moving the mapping to top-level functions and tables in `app.main.business.account.profile.classcode`. The user service will then import `getBoardCode`, `getGradeCode`, `boardCodes` and `gradeCodes` directly, and the fragment will import `getBoardCode`. I'm not keeping a thin wrapper, because a wrapper would just be a second entry point to the same data. I still need to check whether `boardCodeOf` has other callers before deleting it. I also need to confirm it returns the same code as the shared table for every resource id.

While I'm in the fragment, the listener restore does a raw `TaskCache.get(id) as LoginDialogParams?` cast. I'll switch it to the typed `TaskCache.getCache<LoginDialogParams>(id)`. I need to confirm that returns null rather than throwing on a missing or mismatched entry. The `id > 0` guard stays as is. A test should check that every board resource id maps to the same code as before. It should also check that an unknown code in `getBoardResId` still falls back to the central board.